Logging in the vehicle pairing code goes through static calls on TordeLinChargingViews, such as logDebug(session) { ... }. That ties pairing and session classes to a UI views class just to write log lines, and it reads awkwardly. Logging should instead be callable directly on the object being logged about, with the same messages. VehiclePairingManager and VehicleSessionCloser should use that form, and TordeLinChargingViews should no longer be referenced for logging.

Today VehiclePairingManager logs through TordeLinChargingViews.logDebug(owner) { message }. The owner passed is a session in the two status-update loops and the manager itself in session() and close(). The message lambdas are already lazy and stay the same. I am making logDebug and logInfo top-level extension functions in app.ui9, called on the receiver as session.logDebug() { ... } and this.logDebug() { ... }. The receiver still picks the tag or owner, so the output should be the same as before. Only the call site changes.

The alternative is to leave the static helpers and merely shorten the import, but that keeps the coupling to the views class. Extension functions get rid of it and read naturally. VehicleSessionCloser changes in the same way, with manager.logDebug() and this.manager.logInfo(). Other callers of the old TordeLinChargingViews helpers probably exist across the project and still need a look, so none are left on the old API. I should also check whether the old static functions can be deleted or should delegate to the extensions during the transition. There is no behaviour change in the session map handling or the rpaStatus updates. A test should check that logging on a session or on the manager still produces the same owner identification and message text as the old static form, and that the message lambda still runs lazily.